In the FAQ adapter, a feature's question and answer lists show up empty whenever the first entry's feature name has leading or trailing spaces. Entries for that feature should still be grouped and shown, whatever stray whitespace the names carry.

Inside the loop over getFeaturewiseFAQList(), an entry's question and answer go into listQ and listA only when its feature name matches the first entry's feature name. The comparison trims the current entry's name but leaves the first entry's name as stored. So if the first name carries surrounding spaces, no trimmed name can ever equal it, not even the first entry compared with itself. Both lists stay empty and the feature shows no questions.

The fix is to trim both sides, so the comparison stays symmetric and the first entry always matches itself. Dropping the trim from the current side would also make the two sides consistent. But then any entry with padded whitespace would fail to match a clean first name, so trimming both is the better choice. A null feature name would still throw, as it already does. A test should use a first name with surrounding spaces plus a few entries differing only in whitespace, and check that all of them land in listQ and listA in order.